When a user taps the double-coins icon on the scratch-box win dialog and a rewarded video is ready, the "You won" offer dialog stays open behind and after the video. It should close as the video starts, so the user does not face a stale offer once the double is claimed.

Today, tapping imgv_double in ScratchOpenActivity with an AppLovin incentivized ad ready goes straight to AppLovinAdManager.showIncentivizedAd. Nothing dismisses the offer dialog, and the native banner ad inside it is not destroyed. When the video finishes and the double is claimed, the old dialog with its double icon is probably still sitting there. I plan to destroy nativeBannerAd and dismiss the dialog, if it is showing, just before the video is shown. I will do it only on that branch. The branch that shows the "Double Not available Please Collect it" toast has to leave the dialog open so the user can still collect.

The existing ScratchBoxTest already clicks the double icon and checks that activity.doubles becomes 1. I will keep a reference to the latest dialog and also assert that it is no longer showing after the first click. A second click on the same icon should still give the "not available" toast. That shows a click on the now-hidden view still reaches the handler, and the one-shot limit holds.